If the camera provider fails to load, the camera setup crashes the coroutine scope with an exception instead of showing the error state. Today only binding failures are caught. A failure to obtain the provider should set the error flag in the same way, so the UI can react.

In `CameraSetupEffect.invoke`, the coroutine first suspends on `suspendCoroutine` to get the `ProcessCameraProvider`. `CameraProviderResumer` resumes it from a listener on the main executor. Only after that does the try block start, which unbinds and rebinds and sets `errorState` on failure. If the provider future fails, the resumer probably resumes with an exception, and I should check that it does. That exception is thrown outside the try, so it escapes the launch and cancels or crashes the scope rather than setting `errorState`.

The smallest fix is to move the provider acquisition inside the existing try, so one handler covers both failures. I won't add a second try/catch, because the outcome the UI needs is the same either way. `cameraProvider` is only used inside the try, so it can be scoped there. I also need to check that the catch clause's exception type covers what the resumer throws, which is likely an `ExecutionException` or the underlying cause. A test should fail the provider future and assert that `errorState` becomes true and the scope stays active. It should also confirm that binding failures still set the flag.